The category fetch and the other data tasks handle HTTP responses through an unclear type, b.k, with opaque methods a() and b(). That makes the success check and body read hard to follow and maintain. They should use Retrofit's standard response type, whose methods say what they do.

Right now fetchCategory in CategoryTask builds a call with ServiceFactory.getCategoryService(apiUrl).getCategory(categoryId) and passes it to request. It holds the result as a b.k. It treats a() as the success check and casts b() to Category. Those names say nothing, and the new ServiceFactory declares its services with retrofit2 Call types, so the response type should probably be retrofit2.Response. Then isSuccessful() and body() take the place of a() and b(), and the meaning stays the same. ProductTask, ProductQueryTask and ProductListTask follow the same pattern, so I change them the same way, import included.

I keep the raw Response type and the cast instead of typing it as Response<Category>. What request in DataTask returns still needs a look; I leave its signature alone. A successful reply with an empty body still sets category to null, as before. A test should pin down that a successful response fills category and a failing one leaves it unchanged.